The job detail activity still reaches its views (llJobPk, normalToolbar, rvJobDetail, tvJobPkSize) through the kotlinx synthetic import for its layout. That plugin is deprecated and being dropped across the app, so this screen has to move to view binding and keep behaving the same.

Today JobSearchJobActivity imports kotlinx.android.synthetic.main.jobsearch_jobdetail_activity.* and refers directly to llJobPk, normalToolbar, rvJobDetail and tvJobPkSize. Once the synthetic plugin is gone, those references no longer resolve. The activity inflates its layout through the base class, presumably via getLayoutId, so I should not inflate a binding myself and call setContentView. Instead I bind lazily to the first child of android.R.id.content with JobsearchJobdetailActivityBinding.bind. That keeps the base class's inflation path intact. It also means the binding must not be touched before the layout is set, which holds if the first use is in initView or later.

I want to keep the rest of the class unchanged, so I add private getter properties with the old names that delegate to the binding. The generated binding fields must match those IDs. This probably needs a check if any ID differs or if a view is included without an ID, as the webview activity does for ivShare. Build-level view binding support probably needs a look too. A quick launch of the screen should confirm the toolbar, list and PK count still work.